String lookups in the login module go through `LoginResourceIds.string.*` rather than the module's generated `R` class. This happens in the simple-login modal view model and in several other classes: the logout handler, link listener, passkey eligibility observer, login info callback, SimpleIdData, the privacy policy activity and the footer view. Please make every string lookup use `com.navercorp.nid.login.R` directly. User-visible messages, URLs and content descriptions must stay exactly as they are.

Right now `NidSimpleLoginModalViewModel` imports `com.navercorp.nid.login.LoginResourceIds` and uses `LoginResourceIds.string.login_failed` and `LoginResourceIds.string.invalid_simple_login_token`. The first feeds `_errorMessage`. The second is used in the missing-account check: it is toasted when `accountList` is empty and otherwise posted to `_errorMessage`. The same indirection appears in the Kotlin and Java callers. Because the module already generates `com.navercorp.nid.login.R`, I'll swap the import and qualify each lookup with `R.string` instead. This takes away the extra layer, and the `LoginResourceIds` holder may then be dropped.

I won't add aliases or keep the holder around for compatibility. The resource names are identical, so only the qualifier changes. For example, `NidAppContext.toast` still gets an int id, and `getString` still resolves the same string. I need to check that every referenced name (login_failed, logoutMessage, signUpUrl, footer_account_url and the rest) actually exists in this module's resources and not in some other module's R. Java files use the same import. Before removing `LoginResourceIds`, I should search for any remaining users. For tests, the modal should still show the login-failed message and the invalid-token message, the latter both as a toast with no accounts and as an inline error when accounts exist, and a build should compile cleanly.